Clearing stored throwables currently reaches into an oddly named holder object (`c_2.u`) and drives the database DAO directly. The throwable-clearing job should go through the inspector library's supported repository access instead, so it keeps working and stays readable as the library evolves.

Right now `ClearThrowablesJob` pulls the throwable repository out of `c_2.u`, a static field on a class whose name says nothing about its purpose, and then goes down to `database.throwableDao().deleteAll()`. That ties the job to repository internals: both where the repository instance is stored and how its database is laid out. The same pattern shows up in `ClearTransactionsJob` and `ThrowablesViewModel`, so I'm moving all three to `RepositoryProvider` together rather than only this one.

I'll fetch the repository via `RepositoryProvider.throwable()` and call `deleteAllThrowables()` on it, so the repository decides how deletion happens. `RepositoryProvider` is internal to the library, so this Kotlin file needs the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, with a comment explaining it. The `checkNotNull` guard and its message stay as they are, so an uninitialized provider still throws `IllegalStateException` with the same text. A test should pin that exception and message, and also check that after initialization every stored throwable is gone.